Callers that drive a scoped singleton through SingletonHolder keep reaching for method names the class does not answer to, such as getOrCreate, enter, shouldInit, needsCreation, getContext, end and endScope. Each time, someone has to look up which existing alias to use instead. There is also no plain way to read the instance the holder keeps for the scope picked by the last enter check, short of going through the scope-entry steps. The holder should accept these common names with the same behaviour as today, and should expose that kept instance directly.

SingletonHolder has four real operations with unclear names. A00 is static and returns a holder for the one passed in. A03 stores the given InjectorContext in scope and returns a boolean that says whether creation is needed. A01 returns the injector of the scope that A03 picked. A02 reads scope back and closes the step. Around each of these there are already many one-line aliases, such as ensureHolder, needsInit, enterScope, getScopeInjector, get, unlock and finishCreation. Callers written in other naming styles still miss, though.

I'll follow the pattern the class already uses. I'll add more thin wrappers that delegate straight to A00, A03, A01 and A02, and I won't rename the A-methods or fold the aliases together. That keeps every current caller working and adds no new behaviour to check. The one real addition is getValue, which returns the A00 field, the instance for the scope picked by the last A03, rather than the injector that A01 gives. I still need to check when that field is set. Before A03, or before creation finishes, it is probably null, and callers should know that. The instance getContext returns an injector object, not an Android Context, unlike the static AppContextProvider.getContext. The name may mislead, so it deserves a doc note. Logger2 gets static acquire and get overloads typed to Logger2. Its get(Logger2) differs in signature from the holder's instance get(), so the two should not clash.

Tests should check that each new alias returns exactly what its underlying method returns for the same injector. They should also run an enter, create and end sequence and assert what getValue gives before and after it.